Sharing an image from the stock market share screen leaks resources. Each share creates a background executor that is never shut down, and the image download stream is never closed. If the image fails to decode, the code still goes on to build the share dialog. It should clean up after itself and skip the dialog when there is no image.

Right now showShareDialog creates a new single-thread executor on every call and hands it the download job, but the executor is never shut down. Its worker thread probably stays alive after the task finishes, so repeated shares pile up threads. The stream from url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. When decodeStream returns null, thumbData is set to null, but execution still falls through to building ShareDialogParameter and the rest of the share path.

I'll keep the executor in a local and call shutdown() right after submitting. That still lets the queued task run, and the thread can end once the task completes. I'll wrap the stream in use {} so it closes even if decoding throws. In the null-bitmap branch I'll return from the lambda so nothing past it runs. The existing catch still covers an empty imagesList or a network error. A test should check that a null decode opens no dialog and that the executor thread ends after each call.